In the application class, the image display options builder asks for disk caching twice, and the screen-size helper builds a DisplayMetrics object only to throw it away at once. Tidy both spots so the setup code is clear, with no change in behaviour.

The DisplayImageOptions builder in MyApplacation calls cacheOnDisc() once with a comment saying it turns on disk caching. It then calls it again, uncommented, between showImageForEmptyUri and showImageOnFail. The second call is probably harmless, since it most likely just sets the same flag again. Still, it reads as if something different was meant, so I drop the duplicate and keep the commented one. The empty-URI and on-fail placeholders stay as they are, both still R.drawable.welcome.

In getScreenSize, a new DisplayMetrics is created and then overwritten right away by getResources().getDisplayMetrics(). I declare dm and assign it from the resources in one statement. This skips a pointless allocation, and screenWidth and screenHeight are read from the same object as before. Neither edit should change behaviour, so no new test is needed. A quick check that images still cache on disk and the screen dimensions still come through is enough.